The ButterKnife view-binding classes for the account screens, the order detail screen and the rest import the `R` class from `com.citicbank.cbframework`. Every id except `tv_title` is then spelled out with the fully qualified `com.norbetro.print.activities.R`. Only the title binding goes through the imported R. This makes the bindings hard to read and ties them to the framework module's resource class. The bindings should resolve every view id, including the shared title and back button ids, through the app's own `R`, and should keep the same fields, casts and click handling.

Right now ChangePhoneStep2Fragment_ViewBinding imports `com.citicbank.cbframework.R`. It uses that import for one thing only: the `tv_title` lookup into `target.tvTitle`. Every other id is written out in full as `com.norbetro.print.activities.R.id.…`. That covers `edNewPhone`, `edSmsCode`, `btnSendSmsCode`, `btnConfirm` and `btn_back`. The sibling bindings follow the same pattern, and ChangePhoneStep1Fragment_ViewBinding even carries a comment that describes this split. Two R classes are mixed in one file. The framework's R is still pulled in for a single id, which ties the app-side bindings to cbframework's generated resource class for no real benefit.

The fix is to swap the import to `com.norbetro.print.activities.R` and reduce every fully qualified reference to plain `R.id.…`. The other option would be to keep the framework import and leave the long names, but that keeps the noise and the coupling. The app's R should already include `tv_title`, because library resources normally merge into the application's R. That is probably true here, but I still need to check that the app module actually depends on cbframework so `R.id.tv_title` resolves at compile time. One subtle point: if the ids are non-final in a library context, the numeric values could differ between the two R classes. Using the app's R at runtime is the correct choice, because the inflated layout uses the app's merged ids. The comment in ChangePhoneStep1Fragment_ViewBinding about the split becomes false and has to go. The other comments, about the Button casts and about `btnBackView` being held only for unbind, stay accurate.

Nothing else in this file changes. The field names, the `Button` and `WithDelEditText` casts, the debug description strings, the `DebouncingOnClickListener` wiring to `target.onClick`, and the stored `btnSendSmsCodeView`, `btnConfirmView` and `btnBackView` all stay as they are. The same rewrite has to happen in ResetPwdStep1, ResetPwdStep2, ChangePhoneStep1, OrderDetailActivity and the other binding classes that use this pattern. After that, I should search for any leftover import of `com.citicbank.cbframework.R` in the app's binding classes.

For verification, the build should compile with no references to cbframework's R left in these bindings. A test that inflates each screen and binds it should show that `tvTitle`, the edit texts and the buttons are all non-null. It should also show that clicking `btnSendSmsCode`, `btnConfirm` and `btn_back` reaches `target.onClick`, and that unbinding clears the listeners without error.